The view lookups in LastSongsAdapter, and in the other adapters, fragments and activities, still put explicit casts on every findViewById result. The generic findViewById infers the target type, so these casts are noise that clutters the code and triggers redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In getView, when convertView is null, LastSongsAdapter inflates last_song_entry and fills a ViewHolder by casting each findViewById result to NetworkImageView, TextView or ImageButton. Because findViewById now returns a generic T that is inferred from the assignment target, each cast is redundant. The holder fields already carry the concrete types, so dropping the casts keeps exactly the same types. A wrong ID-to-type pairing still fails with a ClassCastException at the same point, because the inferred type gets the same cast the explicit one did. The holder.position bookkeeping and the comment about AmazoneSongAsyncTask stay as they are.

I'm applying the same cleanup across the project rather than leaving it half-done. That covers NewsAdapter, SoundCloudAdapter, SettingsAdapter, PopUpStationSelect, RecordingsActivity and LastSongsFragment. Casts where the result isn't assigned to a typed field or variable should probably be checked and kept, since inference can't work there. The compile SDK needs to be new enough for the generic signature. No new test is needed. A successful build and a quick check that the lists still inflate are enough.